On a phone-sized screen, the pipe OD list (and the time sheet list) may spill past the screen edge and force sideways scrolling. The columns need to fit the phone's width. The tests should fail whenever a row gets wider than the screen, so layout regressions get caught automatically.

The pipe OD test in DrillPipeTest currently opens the job, goes to nav_pipe_od and adds and edits an OD. It checks the list contents and uploads, but never checks whether the list fits the screen. The list's parent is probably a horizontal scroll container. If that container can scroll to the right, the columns are wider than the phone. So right after navigating, and before the fab click, I want to assert that canScrollHorizontally(1) on the parent of list() is false.

For that check to mean anything, Robolectric has to measure and lay out real views. Its default graphics mode may not give realistic text widths, so I'm annotating the test with @GraphicsMode(NATIVE) and importing the annotation. The time sheet test in MeetingsAndTimeSheetsTest gets the same assertion after its sheets are added, which also needs the assertFalse import there. Whether that test also needs native graphics is something I still have to check. If the assertion fails, the fix belongs in the row layout, not in these tests.